The service settings screen lets a doctor manage image/text consultation pricing, visiting hours, reply templates, signature, self-introduction and specialty diseases. There is no way from here to see service statistics, such as how many of each kind of service the doctor has handled. Add a "service statistics" entry to this screen. Tapping it should fetch the doctor's current counts and open the statistics page with those numbers filled in. Doctors want to check their workload from the same place where they configure their services.

Right now MyServiceSetActivity looks up six rows: price, time, template, sign, myself and entity. It puts them in a clickViews array with the back button and attaches a single clickListener. That listener is MyServiceSetClickListener. It compares the clicked view against the activity's fields and builds an Intent for each row, then starts it if one was built. The layout probably needs a new row with id service_rl_statistic, which I still need to add or confirm. The activity needs a field for it, and the row has to go into clickViews so it gets the shared listener.

Every other row opens its page right away, but the statistics page needs data first. GetAllNumTask already takes the doctor id and a context, and it reports a GetAllNumberBean through a ResultListener. So in the listener I won't build an Intent for this row. I'll call a new openStatistic() method on the activity. The intent variable stays null for that branch, so the listener's generic startActivity is skipped. openStatistic() runs the task and, in handleBean, starts StatisticDataActivity with the bean under the "allNumberBean" extra. That extra name has to match what StatisticDataActivity reads, and the bean must be Serializable or Parcelable for putExtra to work. Both still need checking.

Another option is to let StatisticDataActivity load its own numbers. Fetching first keeps the page simple and matches how the task is set up, so I'll fetch up front. One edge case is the cast to GetAllNumberBean in handleBean. It assumes the task only hands back that type on success. I should confirm what the task does when the request fails, since it probably doesn't call handleBean at all. Another edge case is a trial or experience account: the existing "体验账号去登录" handling may need to gate this row too. getDoctor().getId() also has to be non-null at this point.

A test should log in, open service settings and tap the statistics row. Once the request completes, the next started activity should be StatisticDataActivity, with a non-null allNumberBean extra whose counts match what the fake server returned. The other rows must keep opening their usual screens.